On the code signing page, the certificate file row (and its label) should appear only while PKCS #11 is the selected key source and the certificate source is FILE. Today the key source radio's own show/hide binding can override that rule, leaving the row wrongly shown. Some fields also need to be enabled while a toggle is *not* selected, yet still stay disabled whenever the toggle itself is disabled.

For an AbstractButton source, bindVisible registers its update as an item listener on the button. The panel then adds its own selection listener to the certificate source to hide the certificate file row unless the certificate source is FILE. The outcome depends on which listener runs last, and I don't want the panel's narrower rule to rely on registration order on the button. Registering the update on the button's model instead makes it run before the button's own item listeners, so any listener that hides the target further has the final say. The panel's rule then becomes one runnable, run both from the radio's item listener and from the certificate source selection listener, that checks sourceButton.isSelected() as well as the FILE source.

linkEnabled currently enables the target only when toggle.isSelected() == whenSelected. Some targets need the opposite state for a shared toggle, so a target that is a JComponent carrying a true "invertKeepDisabled" client property flips the state it waits for. It still requires toggle.isEnabled(), so it stays disabled while the toggle is disabled. The property is read once, when the link is made, so it must be set before linkEnabled is called. Tests should check that the file row is hidden when another key source is chosen. They should also check that the chained certificates field is enabled for the keystore sources but not for the external executable.